Code that reads from the market data center refers to it by the one-letter class com.microsoft.clarity.dj.a. This is easy to confuse with other classes called a, including a presenter shortcut class whose Javadoc links to it. Readers cannot tell what these calls reach. The class should have a descriptive name at every call site, with no change in behaviour.

Today this fragment calls com.microsoft.clarity.dj.a.e().E(it) to map non-SPOT history entries before dropping those where c5.J holds. reload() calls com.microsoft.clarity.dj.a.d().a(). initObserver() picks between h().a() and e().a() depending on isSpot(). The KDoc above the history method also names dj.a.e().E. The single letter a says nothing. It also sits next to other classes named a, such as the presenter helper whose Javadoc links to the data center. So these call sites are hard to read.

I'm renaming the class to MarketDataCenter and updating every reference to match. Here that means the four call sites and the KDoc. In other places it means SpotTopActionbarController, SpotDataManager, SpotMarketItemData, the presenter helper's Javadoc and body, and NewFavoriteDataManager, whose import and short a. calls both change. I'm keeping the accessor names d(), e(), f() and h() and the methods called on them. Renaming those would widen the change and make it harder to check that behaviour stays the same. A typealias would leave the old name in use, so I'm doing a real rename. Any remaining reference, including reflection or keep rules that name the class, probably still needs a search. A compile of the whole project is the main check. Beyond that, the existing history filtering, reload and observer-state behaviour should produce the same results as before.